The UI fragments fetch their text keys, tracking names and popup messages through a numeric string-table accessor whose name is unclear and which is reached in different ways: some files call it through a fully qualified `gwy.e_2.a(...)` path, others import `e_2` and call `e_2.a(...)`. Readers can't tell what these calls do, and the inconsistency makes the screens hard to maintain or search. I want every screen, starting with the young-player email registration page, to fetch these strings through one clearly named, consistently imported accessor. The numeric ids and on-screen behaviour must stay the same.

Today the young-player "enter email" registration page resolves every piece of text through `gwy.e_2.a(n)`, written out in full at each call site. That covers the tracked view name in `onTabSelected` (3010), the bold-replacement title (3013), the terms and privacy link texts and their URL keys (3016/3015 and 3019/3018), the no-opt-out text (3021), the trusted-adult info label (3023), the three-part message popup (3004, 3005, 3006), and the error popups in `create()` for an empty email, mismatched emails and an invalid email (2990, 2991, 2992). Other screens reach the same kind of table through an imported `app.nativebridge.e_2` and call `e_2.a(...)`. So the same operation is spelled two ways across the codebase, and neither spelling says what it does.

The need is readability and consistency, not a behaviour fix. Someone reading `gwy.e_2.a(3013)` can't tell that it produces a text key. A search for "where do we look up strings" has to cover both the qualified and the imported form. I'll give this one job one descriptive name, `StringLookup.get`, in the `app.nativebridge` package, and import it the same way in every fragment.

Another option is to add a `typealias` or import alias for `e_2` and leave the call sites alone. That is smaller, but it keeps the unclear `a` method name and still lets the two call styles coexist, so it doesn't remove the confusion. Moving to string resources or constants for each id would be a much larger change. It would also alter how keys are resolved, and I don't want that here. A plain, mechanical swap of the accessor keeps each integer argument exactly as it is, so review only has to check that the new call returns what the old one did for the same id.

The edge cases are about keeping things identical. Each call has to keep its id. That matters most where two lookups are paired, such as the URL-span calls that take a text key and a URL key in a fixed order, and the popup that takes three ids in order. The message popup appears twice in this file, once in the trusted-adult click listener and once in the `else` branch of the result handling, and both copies need the same triple. Lookups that are joined with runtime values elsewhere, like the image key built from two lookups around `gameId` on the login confirm page, must keep that same concatenation.

Beyond this file, the same swap has to happen everywhere the old accessor is used. That includes the account-protection intro page, the login PIN and confirm pages, and any remaining fragments. In files that imported `app.nativebridge.e_2`, that import goes away once nothing uses it. I still need to check whether `gwy.e_2` or `e_2` is referenced from anywhere else, such as non-UI code or Java sources, before I decide whether the old entry point can be removed or must stay as a thin delegate.

A test should pin down that `StringLookup.get(n)` returns the same value the old accessor returned for the ids these screens use. The sample should include the registration ids above and some from the login and account-protection screens. At the screen level, a UI test on this page can check that the title, terms, privacy and trusted-adult labels render the expected keys. It can also check that tapping the trusted-adult label opens the popup with the 3004/3005/3006 content, and that an empty email submission shows the 2990 error.